The chat screen's bridge handlers no longer line up with the callback contract that the page's JavaScript bridge dispatches to. The activity still uses older method names such as requestNetworkType, searchLocation, onVoiceMessage and onDialogAction. The bridge now expects names like getNetworkType, openMap and sendVoiceMessage. Until the screen matches that contract, page requests cannot reach the native handlers. These include network type, map, voice, preview, loading and chat actions. The screen should answer the bridge under its expected names and behave exactly as it does now.

The activity overrides several callbacks whose bodies are fine but whose names come from an older contract. requestNetworkType reads the network type on the calling thread and posts the reply through uiHandler. handleProgressDialog posts its work to uiHandler. searchLocation prefers an SDK-supplied map loader, falls back to the built-in map under request code 17003, and otherwise only logs a warning. onDialogAction schedules the close-dialog message 1000 ms later for known actions. onPreviewImage validates its message, and onVoiceMessage returns early on null. The bridge callback interface now declares getNetworkType, openMap, sendVoiceMessage, showPreviewImage, onLoadingAction and onChatAction. Because each method carries @Override, the activity stops compiling against the interface until the names match.

I will rename the methods only and leave every body as it is. Keeping forwarding methods under the old names would leave two entry points for the same behaviour, and nothing should call the old names once the bridge dispatches through the interface. One mapping needs care. onStateChanged(int serviceState) records connectState and reloads the chat for states 20001 and 20003. It has to become requestUpload(int), the interface's only method that takes a single int. That name does not describe the body. I still need to check whether the bridge's requestUpload callers pass service states or an upload type, because a mismatch there would be a real bug and not just an awkward name.

Other things still need a look. The interface also declares playVideoMessage, showDialog, showToast, onBridgeMessage, onFileOpen and handleLink, and the activity probably already implements these under those names. Any other implementers or direct callers of the old names have to move too. A test should drive the bridge with each functionName and check that the matching handler runs. For getNetworkType it should check that the reply is posted. For openMap it should check each of the three paths, and for requestUpload it should check the 20001/20003 reload against other values.